The request-code field that the photo-capture activities pass to requestPermissions is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. These activities never ask for contacts. They ask for camera and storage access. The name misleads anyone reading the permission flow. The same kind of confusion shows up elsewhere in the file, for example a click-listener parameter named "vie". Identifiers should say what they refer to, without changing behaviour.

In PreguntaDesbloqueoActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is an uninitialised int, so it is 0. It is used only as the request code when the activity asks for CAMERA and WRITE_EXTERNAL_STORAGE before launching ACTION_IMAGE_CAPTURE. The name is probably left over from sample code and describes the wrong permission. I am renaming it to MY_PERMISSIONS_REQUEST_CAMERA. I keep it as a plain int field rather than turning it into a static final constant with an explicit value. That keeps the numeric request code at 0 and leaves behaviour identical. Any onRequestPermissionsResult handler that compares codes still needs a look, but nothing else here should depend on the name.

The same field and call pattern appear in PreguntaMisionActivity, PreguntaFinalActivity, PreguntaActivity and PreguntaInicialesActivity, so they get the same name. IntroActivity asks for location, camera and storage together, so its field becomes MY_PERMISSIONS_REQUEST_ALL. Its unused second field goes away. MainActivity only asks for location, so its field becomes MY_PERMISSIONS_REQUEST_LOCATION. While I'm here, I'm renaming the onClick parameter "vie" in btvolvermanual's listener to "view". Because this is a pure rename, a test only needs to confirm the project compiles and that the camera permission prompt and capture flow still run as before.